The job tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, clicking, reading the latest toast, tapping a list row by its text, driving a picker screen and handing its answer back, and logging in. The account tests also wait by hand for each started screen before following it. The copies have drifted apart, and every new test adds more. I want one shared set of these actions that all the test classes use. The account tests should keep behaving exactly as they do now, just without their private duplicates.

At the moment the account test class defines its own toast, text, type and click helpers. It also has two row overloads: one walks up from the view that shows a text until it reaches the list's direct child, then performs an item click at that position. Its pick method clicks a layout, peeks at the started intent, follows it to the picker, runs a Consumer, asserts the picker is finishing, and feeds the result back with receiveResult. The jobs and resumes tests have their own versions of the same ideas. Resumes has a row that scans children and scrolls, and jobs has tap, back and picked. Each class also repeats the AAB001 constant and an @After that resets the fee balance. This duplication is the real problem, and it is why the same wait or result hand-off gets written slightly differently in each place.

I'll move these actions into AppTest. That means text, type, click, toast, a tap that takes an AdapterView and a text, pick in two forms, a forResult for a picker that opens a second picker, and signIn for filling in the login screen. The first pick form takes a Consumer for complex pickers like the map or the city tree. The second takes a plain row text for simple list pickers, which covers character, industry, scope, licence type and education. AAB001 and the unpaid @After go into AppTest as well, so every test leaves the seeded company unpaid. AppTest.login already types and clicks inline, so it can call signIn, and logsIn in the account tests can too.

Making tap accept AdapterView rather than AbsListView lets ExpandableListView, a ListView, and the email suggestion list all go through one path. Callers can then pass findViewById straight in without a cast. For the city picker, the old code tapped the province and the city and then followed SelectCityOneActivity by hand. It delivered the county's result with county.getIntent() as the request. forResult should do the same follow, choose, and receiveResult step for a nested picker, so the address still reads "河南省 洛阳市 涧西区". The craft picker in the jobs tests uses the same shape with SelectCraftOneActivity.

I'd rather not have each caller write waitFor on peekNextStartedActivity before follow. follow itself will wait when nothing has started yet, so the two explicit waits in the self-authentication tests become redundant and can go. Any call to follow that comes right after a click can then rely on it. I also want waitFor to advance the main looper's clock 10 ms per round, using idleFor instead of idle. That lets delayed posts, such as list refreshes or debounced suggestions, run while a test waits, instead of only immediately queued work.

Several things have to change with this. The account test imports lose EditText, TextView, AbsListView, Consumer and ShadowToast, and gain AdapterView. The jobs and resumes tests drop their local helpers, constant and @After. AppTest picks up the imports these helpers need. The jobs and resumes classes still need a careful look. Their old row scrolled to find off-screen children, so the shared tap has to keep that behaviour, or rows further down a list will stop being found.

The tests themselves are the check. The register flow must still land on the upload screen with each picker's choice reflected, including the full three-part address and the "已标记" map label. Logging in with a wrong password must still wait for "用户名或密码错误". Both authentication paths must still reach the dialog with "自主认证成功" or "注册成功，请携带营业执照". If the shared pick still asserts that the picker is finishing, a picker that fails to return a choice will fail loudly rather than silently.